The binding helper in BindingsOld that loads images from the app's assets into an ImageView is named setAppFont, as if it handled fonts. Its name should say what it does, so binding code that loads asset images reads correctly and is not mistaken for font handling.

In BindingsOld, setAppFont takes an ImageView and a path. If the path is non-null and non-empty, it uses Glide to load a file:///android_asset/ URI into the view. It has nothing to do with fonts, so the name is misleading wherever a binding impl calls it. Examples are the custom plan card image here, the completed-plan images, the badge rows and the premium nutrition tiles. I rename the method to setAssetImage and leave its body alone, so the null and empty path checks stay as they are. I keep the @BindingAdapter attribute "app:app_font2" unchanged. Renaming the XML attribute would mean editing layouts and probably regenerating every binding, which is a larger change than this one needs.

Every call site has to move to the new name. That includes the generated binding impls, such as this one, where the call runs inside the full-rebind branch. Other callers still need a look. A test should check that a valid asset path loads and that null or empty paths leave the view untouched.